The resource client can already be called to report that a resource table's bootstrap is complete, but the test suite never calls it. The example program does not show it either. A break in that call would go unnoticed. Please cover it in the resource client test, next to the existing key/value checks, and show it in the clients example so users can see how to report completion for a resource directory.

The resource section of ResourceClientsTest works through a config key against the ResourceClient: it puts, gets, lists and removes the key, then asserts that a second get fails with ERROR_KEY_NOT_FOUND. It never calls insertCompletenessMessage. The request that call takes, ResourceTableBootstrapCompletenessRequest, needs a directory id. So I need a real resource table id for the current cos. The table client already offers getAllDirectoriesOfTypeByCos(cos, DirectoryType.RESOURCE_DIRECTORY). I take the first key of the returned map and pass its toString() as the directory id. I prefer this to building an id by hand, because the id then matches whatever the environment really bootstrapped. The weak spot is that the map could be empty. In that case iterator().next() throws, and the test fails loudly rather than passing without checking anything.

The test here only pins down that the call goes through for a real resource directory and does not throw. It adds no check on the result. In ObjectClientsExample I add the same call and print the table whose bootstrap was reported complete. Both files need the new import.